The picker and multi-select dialogs hold their SessionStore in a field named dataManager. Their loop and row variables are called pPoint, including the synthetic summary row and the branch rows. These names do not say what the objects are, which makes the dialogs harder to read. The names should match the types and roles, with no change in behaviour.

In MultiSelectDialog, onAttach fetches the SessionStore from ApplicationIpos into a field named dataManager. onActivityCreated then loops over dataManager.getBranches(), puts each entry in a variable called pPoint, and skips the one whose id equals excludedId. Neither name tells a reader what the value is. ItemPickerDialog and PointPickerDialog use the same field name and the same pPoint for their id-0 summary row, so I rename all three together to keep them consistent. The field becomes sessionStore. The loop entry becomes branch, and the synthetic row in the pickers becomes summaryPoint. The comments in the pickers that mention dataManager need updating too.

This is a pure rename, so behaviour must not change. The loop still calls getBranches() on every pass, and the picker lists are still never cleared. I am leaving both alone, because fixing them would mix a behaviour change into a naming cleanup. I still need to search the project for any other place that uses the old names. There is no new logic for a test to cover. It is enough that the project builds and that the dialogs still list the same rows and still leave out the excluded branch.